The demo's MainActivity has accumulated clutter that makes it harder to read as sample code for SDK integrators. It imports its own callback classes explicitly, casts a view lookup that no longer needs a cast, and overrides onActivityResult with meaningless parameter names (i, i2, intent). Please tidy it so it reads cleanly, without changing any behaviour or how results reach the SDK.

The activity imports InitCallback, LoginCallback, PayCallback and the other callback classes from com.aldavio.sdk.demo. They are probably in the same package as MainActivity, which would make those imports redundant. Before dropping them I need to confirm the activity's package declaration. If it differs, removing them breaks compilation. The explicit (TextView) cast on findViewById(R.id.demo_toast) can go if the project compiles against an API level with the generic findViewById. I'll check compileSdk before relying on type inference. The assignment still has to happen before SdkManager.init, because every callback writes to statusText, and I keep that order.

In onActivityResult the parameters i, i2 and intent tell a reader nothing. Renaming them to requestCode, resultCode and data matches the framework's own naming. The override still calls super first and then forwards the same three values, in the same order, to SdkManager.getInstance().onActivityResult, so the SDK receives exactly what it did before. I'm not refactoring the callback wiring or the click handling. This stays a readability pass with no behaviour change. No new test is needed beyond a successful build and a quick manual run: init still reports into the status text, and a result flow such as login or pay still reaches the SDK.